The editor view model keeps a buffered channel for tag-order failures and exposes it as `tagOrderErrors`. No editor control changes tag order today, so nothing ever sends to that channel. It is dead machinery that suggests a working error path. The page should keep subscribing the same way, and the unused buffer should go.

Right now `EditorViewModel` creates `tagOrderFailures` as a `Channel<Unit>(Channel.BUFFERED)` and publishes it through `receiveAsFlow()` as `tagOrderErrors`. The page collects that flow to show snackbars. As far as I can tell, no editor control writes the tag order, so nothing sends into the channel. It allocates a buffer and implies a failure path that cannot fire. I'd still confirm in the file that nothing calls `tagOrderFailures.send` or `trySend`. If something does, removing the channel breaks compilation.

I'm keeping the public `tagOrderErrors: Flow<Unit>` so the page's collector stays unchanged, and backing it with `emptyFlow()`. A short comment will say why nothing arrives. Deleting the property outright would also mean editing the page, and the comment signals where to reconnect once a tag-order control exists. The `Channel` and `receiveAsFlow` imports go and `emptyFlow` comes in. One difference: an empty flow completes at once instead of suspending, so a collector that expects to stay active would return early. That is probably harmless here, but I'd check it. A test should pin that `tagOrderErrors` completes without emitting.